The song-deletion code in the playlist screen calls the fragment through short, opaque accessors such as k(), i() and p(...). It also launches the system delete-consent request with an unclear request type, e.g.l_2, through a launcher method a(...). Nobody reading the code can tell which one yields the context, which the activity, and which a string resource, so the deletion flow is hard to review and easy to get wrong. The fragment and launcher calls in this flow should read as the standard AndroidX ones, and its behaviour must not change.

This deletion action works in two stages. First it goes through the selected songs and builds a list of MediaStore URIs. It reads the context from fragment.k() for each song and skips any song whose path is null, or that comes up while that context is null. Then it deletes each URI through the content resolver of fragment.i() and counts a URI as deleted only when exactly one row is removed. On success it rebuilds the progress label from fragment.p(R.string.tracks) plus the song count, refreshes the adapter and view model, and shows a toast from fragment.p(R.string.deleted_successfully). If an exception occurs on API 30 or above, it builds a delete request and hands a new e.l_2(intentSender, null, 0, 0) to fragment.firstLauncher.a(...).

The logic is fine. The problem is that it is unreadable. k(), i(), p() and a() say nothing about what they return or do, so anyone checking for a null-context crash or the wrong resolver has to go and look them up. From how they are used, k() is probably getContext(), i() probably getActivity(), and p(int) probably getString(int). e.l_2 with four arguments, one of them an IntentSender, fits the IntentSenderRequest that ActivityResultLauncher.launch takes. That mapping still needs checking against the fragment class before I rely on it.

I will replace each accessor directly with the standard call rather than adding wrapper helpers to the fragment. A wrapper would only add a third name for the same thing, whereas getContext() and getActivity() are what every Android developer expects. The other deletion action and the delete-result callback are moving to the same names, and the callback is switching to ActivityResult.getResultCode(). This file should match them so the flow reads the same throughout. I will write IntentSenderRequest out as a fully qualified name, because that keeps the edit small and needs no extra import in this file. Identifiers I cannot yet map, such as adapter.d(), dg1.c, id.a_2 and g2.u0_2, stay as they are for now. Guessing at them would risk changing behaviour.

The key point is that every null check stays where it is. getContext() and getActivity() can both return null once the fragment is detached, just like the old calls. The context != null and activity != null guards, the conditional resolver lookup, and the null count showing as "(null)" in the label must all stay unchanged. I will not swap any of these for requireContext(). The player click listener does move Q() to requireContext(), but there the old call was presumably already non-null. Doing the same here would turn a silent skip into a crash after detach. The Toast.makeText call in the second branch already passes a possibly null context, and I leave that exactly as it is.

Other files must move together with this one. The sibling deletion action, the result callback and the player click listener make the same renames. firstLauncher also needs to be typed as an ActivityResultLauncher taking an IntentSenderRequest. Otherwise launch(...) will not compile, so I need to look at the fragment's field declaration. The comment that mentions fragment.k() gets updated too, so it does not point at a name that no longer appears here.

A test should confirm that nothing changed. It should check that one song out of three with a null path produces two URIs, and that a detached fragment produces none. A delete count other than one must not update the lists. On success, the label must read the tracks string followed by the count in parentheses, and the success toast must appear. On API 30 and above, a thrown exception must launch a consent request that covers every collected URI.